The me-tab tests need to be brought in line with how the newer activity tests set up their world. Today they register their second user through a private helper that calls the registration endpoint directly. They assume that user gets id 10002. They push a profile change as a hand-encoded JSON query string. One test clicks rows found anywhere in the main activity rather than in the me tab. The waits after opening the tab and after a pull seem too short to be reliable. The tests should express intent through the shared driver, stop relying on assigned ids, and run steadily.

Right now `setUp` logs in through `AppDriver.signIn("1")`, opens `MainActivity`, taps the me tab and settles for 800 ms. The `pull` helper also settles for 800 ms after pulling down the list frame. A second user comes from a private `other()` method that calls `user.php?action=userRegist&sex=0&age=28` and returns its token. The rich-list test then buys a present for `toid=10002`, a number it takes on trust. It sets the name through a `setUserInfo` call whose `data` parameter is a percent-encoded JSON blob.

The newer tests for the profile, profile video and horn activities already go through the shared driver. They log in with `AppDriver.logIn`, create counterparts with `AppDriver.otherUser(sex, age, ...)`, and read the id and token off the returned object. This test should use the same vocabulary. It then has nothing private to maintain, and the user-creation logic lives in one place. I switch `setUp` to `logIn` and drop `other()`. Both former call sites use `AppDriver.otherUser("0", 28)`, one taking `getString("id")` and the other `getString("token")`. The same sex and age keep the data as it was. For the name change I use `AppDriver.profile(token, "user_name", "Lin")` rather than hand-encoding JSON. I still need to confirm that helper exists in the driver with that shape, or add it there.

Dropping the hard-coded 10002 matters more than it looks. It is correct only while the fake server hands out ids in a fixed order and nothing else registers first. Taking the id from the created user keeps the present going to the user this test made, whatever numbering the server uses. The assertion still expects "上升了999名", and that depends on the rich snapshot, not on the recipient's id. The comment above it gets a light rewording.

I raise both settles from 800 to 1200 ms. Opening the tab and a pull-to-refresh each trigger server round trips and view updates. The shorter wait is probably marginal once the driver does more work per call. Raising it in both places keeps setup and refresh consistent. An alternative is to wait on a specific view condition, but the rest of the suite uses fixed settles, so I stay with that.

In the pay-rows test, `main.findViewById(row)` searches the whole decor tree. A row id could also match a view in another tab's layout, or one that is not shown. The local `shown(id)` helper already resolves views inside the visible me-tab frame, so I route the clicks through it. I add a one-line doc to `shown` saying it covers the tab and the header's settings button, since that special case for `right_image` is easy to miss. I also fold `opened`'s temporary intent into one expression.

In `bothFavouriteRowsOpenTheirOwnTab`, the leading `assertEquals("MeFavoriteActivity", opened(...))` clicks the favourite row and consumes the started intent. The test then clicks the same row again and opens what it starts. The second step already proves the row opens the favourite screen with the right tab checked, so the first assertion only adds a duplicate click. I remove it. The tests should still assert the same visible texts, rank gain, red-dot behaviour and pay URLs. The difference is that they now get there through the shared driver, on the actual recipient's id, and only through views in the me tab.